The automated lineup generation confirm click does not build cleanly against the current ad and dialog code. When the ad state is Content, the confirm click should generate the automated lineup, the same as for Empty, and the ad's close and dismiss should use the real dialog click handlers.

In AutomatedGenerationConfirmClick, a ready state with an ad builds two handlers for when the ad closes or is dismissed. It uses DialogConfirmCallback and DialogCancelCallback, which do not match the dialog click handlers the project now uses. I point them at MakeDialogClickLambda and MakeDialogClickRegenerateLambda, with the same arguments as before. The Content branch also has a problem. AdState.Content is a class that carries a view, since the listener reads it through getView(). Writing the bare name in the `when` compares against a value instead of checking the type, so it either fails to compile or never matches a Content instance. Using `is AdState.Content` makes Content go to generateAutomatedLineUp, just like Empty.

The rename in the listener's Java code has to line up with these names too. That includes the click classes, the tracker call and the binding field. A test should check that Empty and Content both call generateAutomatedLineUp. It should also check that a ready state with a null ad returns without doing anything.